The avatar item binding, like several other generated binding classes, imports its data-binding types (`DataBindingComponent`, `ViewDataBinding`, `TextViewBindingAdapter`) from odd, inconsistent short packages. These should come from the standard `androidx.databinding` library instead, so all binding classes resolve against one real API.

Right now `AvatarItemBinding` pulls `TextViewBindingAdapter` from `bindingadapters` and `DataBindingComponent` and `ViewDataBinding` from `databinding`. Its siblings use other short roots for the same types, such as `p4`/`q4` and `binding`/`adapters`. It is unclear why these packages exist. The real types live in `androidx.databinding` and `androidx.databinding.adapters`, so I point this file there, in line with the matching moves across the other binding classes. `sIncludes` is typed via `ViewDataBinding.IncludedLayouts`, so it follows the new import with no other edit.

The superclass also changes: it becomes `AvatarBinding3` instead of `AvatarItemBindingBase`. This is probably the base that is consistent with the androidx types. I still need to check that it has the constructor signature and view fields this class passes to `super`.

Other files in this effort also need real API names where they call odd ones. For example, `ComposeCommentBinding` calls `setValue` instead of `n`, and `BindingComponent` becomes `DataBindingComponent`. I will check this file for similar calls.

A compile of the module is the main check. A binding test should confirm that medal and avatar text still render.